Incognito re-authentication on Android needs a helper. It must ask for a device unlock only when the IncognitoReauthenticationForAndroid feature is enabled and a screen lock is set. Otherwise it should report that re-auth is unavailable. It should pass on success or failure from the device authenticator, so incognito tabs can be locked behind the user's screen lock.

The test will construct IncognitoReauthHelper and call authenticate with a callback that has three outcomes: success, failure and unavailable. The helper probably gates on FeatureFlags for "IncognitoReauthenticationForAndroid" and on ReauthenticatorBridge reporting a screen lock. It only delegates to the bridge when both hold, and reports the bridge's boolean result as onSuccess or onFailure. I want a distinct "unavailable" path rather than folding it into failure. That way callers can tell a disabled feature or missing lock from a rejected attempt, and avoid locking users out of incognito when they have no way to unlock.

The test drives the bridge through its static screenLockSet and nextResult fields, so the helper needs to read those through the bridge rather than caching them. I still need to confirm the bridge exposes them and that FeatureFlags.setEnabled exists. The test pins down the order of outcomes. First, with a screen lock but the flag off, the result is unavailable. Then, with the flag on, a false result gives failure and a true result gives success. A separate change to DownloadStorageSummary.setSummary switches from store.put to store.set. A new test expects "Downloads use 2.00 MB" for a 2,000,000-byte item.